The launcher loader's debug log can only be turned on by flipping a static switch by hand, which tests also do and then reset. It should instead follow the build: on a debug build the loader logs what it loads, and on a user build it stays quiet, just as the LG log already does.

Right now LGFeatureConfig.sDebugLauncherModel is a plain static switch. DebugAspectTest sets it to true in one test and resets it in an @After hook, then checks LauncherModel.DEBUG_LOADERS after TestDevice.startHome(). Nothing ties the switch to the kind of build, so on a real device the loader log stays off unless someone changes code. LGHomeFeature already reads FEATURE_ENABLE_LGLOG from resources, and that value reflects whether this is a debug build. So I make sDebugLauncherModel follow it right where that flag is read. I prefer that to adding a second resource string, which could drift away from the LG log setting. I also prefer it to checking the build type in LauncherModel, since that would bypass the feature config.

The tests then stop touching the switch and set the build type through ShadowBuild instead. One test uses "userdebug" and expects the loader log on. The other uses "user" and expects DEBUG_LOADERS false. The @After reset and the LGFeatureConfig import become unnecessary. One point still needs a check: the resource value for FEATURE_ENABLE_LGLOG really has to vary with Build.TYPE under Robolectric, or the first test will not pass.